When the home screen's view goes away, such as after navigating to another fragment that is kept on the back stack, the banner's auto-slide loop keeps posting ticks against a view that no longer exists. It should stop whenever the view is torn down, not only when the fragment is destroyed. The same fix is needed in the other home screen variants.

Today HomeFragment2 stops its banner in onDestroy. It sets autoSlideEnabled to false and clears every pending advanceSlide post from mainHandler. advanceSlide always reposts itself, and autoSlideEnabled only decides whether a tick moves the pager. So the loop runs until the handler is cleared. A fragment whose view is destroyed but which stays alive on the back stack never reaches onDestroy. Its handler keeps firing against a dead pager, and the stale posts probably keep holding references to the old view. The teardown belongs to the view's lifetime, so I am moving it into onDestroyView and updating the class comment that names where mainHandler is cleared.

The sibling fragments, HomeFragment with sliderHandler and HomeFragment3 with handler, have the same pattern and get the same move. I still need to check where each loop is started. If it starts in onCreate, it would not restart when the view is recreated. It should probably start in onCreateView or onViewCreated. A test should navigate away with back stack retention, confirm no further advance callbacks run, then return and confirm sliding resumes.